The shared logging helper used across activities, fragments and adapters is called through a method whose name says nothing about its purpose, and a companion string check carries a similar numbered name. Anyone reading a call site such as the list-size traces in the share screen cannot tell what kind of logging it performs without opening the utility. We want these helpers to have descriptive names and every caller updated to match, with no change to what gets logged or when. This makes the code easier to read and keeps future logging calls consistent.

Right now this activity logs the size of the incoming list just before each of its layout-filling methods switches on list.size(). Each call goes through LogUtils.log888 with a numeric marker string such as " 22222 " or " 888888 ". The calls themselves are fine. The trouble is the method name: log888 gives no hint of level or intent, and the same holds for LogUtils.strIsEmpty2, which other screens use as a guard before trimming text. Callers have to go into LogUtils to learn what they are calling.

My plan is to rename the helpers inside LogUtils and update every call site in the same pass. log888 becomes debug, since these are development traces of sizes, ids and types. The name probably matches what the helper does, but I need to confirm that against LogUtils itself before I settle on it. strIsEmpty2 becomes hasText. At CloudShareActivity it sits in an if statement that guards a substring call, so it is the branch taken when there is text to show. I still need to check its body, because the new name has to agree with what it actually returns. In this activity the only edits are the log calls ahead of each switch. The message strings stay exactly as they are, so any log filtering people do on those markers keeps working.

The code hints at two other approaches. One is to keep log888 as a deprecated alias that forwards to the new method. That leaves two names for the same thing, and nothing would force old call sites to move. The other is to call android.util.Log directly at each site. That probably loses whatever central switch or tag handling LogUtils provides, so routing everything through one well-named helper is the better choice. A clean rename with no alias means the compiler catches any caller I miss.

What else has to change: LogUtils itself, plus every class that calls either old name. That covers activities like FastboardActivity, ChatListActivity and AddPhotoActivity, fragments like WorksHotFrag and HomePageVideoFg, and adapters like AddressCityAdapter and DesignTopicAdapter. Any callers outside these need a project-wide search. The switch bodies, image loading and argument handling stay untouched.

For verification, the project has to compile with no remaining references to log888 or strIsEmpty2. A simple check is to run the list-filling methods here with lists of a few sizes and confirm the same size strings still appear in the log. The tests should also pin down hasText's result for an empty string, a null value and ordinary text, so the rename is shown not to have flipped the guard in CloudShareActivity.